The JDBC servlet no longer builds against the current utility classes. It still uses the old command-result type, its `error`/`cause` fields, the old stack-trace helper and the old date helper. It also relies on a connection registry that isn't available where it looks. Beyond the build, two behaviours are wrong. The `hello` command returns an empty result in every output format. In JSON mode, any command that produces no value (such as connect or close) returns malformed JSON. The servlet should build, answer `hello`, and always return well-formed responses, so clients and an in-container test can use it.

Today `JdbcServlet` builds a `CmdResult`, fills it with `put`, and on failure sets `error` and `cause` from `HgException.getStackMsg`. Each writer (HTML, WML, XML, JSON) then branches on `getItem("string")` or `getItem("rowset")`. It calls `JdbcConnector` without an import, so it expects that class in its own package. The rest of the util layer has moved on to a `Response` type. That type has `getResult`, `message` and `stackTrace`, and it works with `HgException.getStackTraceMsg` and `DateFormats.now()`. So the servlet is the odd one out and probably no longer compiles.

I could keep a thin `CmdResult` adapter around just for this servlet, but that leaves two result types with slightly different field names. I'd rather port the servlet to `Response` fully. That means every `getItem` becomes `getResult`, `error` becomes `message` and `cause` becomes `stackTrace`, across all four writers and the exception handlers. The wire format stays the same. The HTML `li` names, the XML `error`/`cause` elements and the JSON `error:`/`cause:` keys are kept, so existing clients see nothing different.

For the connection registry I'm putting `JdbcConnector` in `com.hg.util` and importing it. It keeps connections by UUID in a table. It loads the driver class through the thread's context class loader, so drivers loaded at runtime also work. `query` and `execute` produce the same `<resultset><fields/><rows/></resultset>` XML that the writers already parse with `/resultset/fields` and `/resultset/rows`. Field types are narrowed to BIGINT, DOUBLE or VARCHAR.

While tracing the branches I found a real bug in `hello`. It stores its answer under the key `"ok"`, but every writer only looks for `"string"` or `"rowset"`. So the reply has `success` set and no value at all. Storing it under `"string"` makes it show up everywhere as the text "true" or "false".

The JSON writer has a second bug. After `success` it always appends `,result:{`. Only the string and rowset branches close the object. Commands like `connect` (which only puts `connid`) and `close` fall through neither branch and leave the braces unbalanced. I'll add a final else that writes an empty string result, `dataType:"string",value:""}}`. That way every successful JSON reply has the same shape and clients need no special case.

The other writers add an empty result element when there is no value, and their output stays well-formed. The error path was already balanced. When `connnew` is set, the finally block still closes the temporary connection, and it now logs through `getStackTraceMsg`.

A test should run `JdbcServlet` in an embedded servlet container against a freshly created database. It should check that `hello` on an open connection returns the string "true". It should check that `connect` and `close` in JSON mode return parseable output with an empty string result. It should check that a query returns a rowset with the expected fields and rows, and that a bad statement such as a select from a missing table fails with `success` false and an error message naming the table. It should also drive the JDBC client driver through the servlet, running the same DDL, insert, paged-query, metadata and error statements it runs against the plain server. Other callers of `CmdResult` or `getStackMsg` elsewhere probably need the same move and still need a look.